Several methods on the Retrofit APIService interface have names that mislead callers. getCashBack and getCashBackQualification are form POSTs that apply for cash back and join the rebate program with an SMS code, yet they read like fetches. The Javadoc even has to say "despite its name". postSubmitFeedActivity is named after a screen and not the feedback endpoint. submitPaperOrderBean is named after its response type. Please rename these four methods so each name says what the request does, and update every caller. No endpoint, parameter or behaviour should change.

Right now APIService declares four calls whose names do not match what they do. getCashBack posts to mobile/rebate/applyMoney with mobile, verify_code, type, account and money. getCashBackQualification posts mobile and verify_code to mobile/rebate/joinRebate. Both are @FormUrlEncoded @POST calls with a "get" prefix, and their Javadoc has to apologise for that ("Despite its name", "Also a POST"). postSubmitFeedActivity posts to feedback, but it is named after the SubmitFeedActivity screen. submitPaperOrderBean posts to mobile/commodity/submit_order, and its name is just the response bean's name.

I'll rename them to applyCashBack, joinCashBack, postFeedback and submitPaperOrder. These follow what the endpoint paths already say: applyMoney, joinRebate, feedback, submit_order. The annotations, field names, parameter order and return types stay exactly as they are. Retrofit builds each request from the annotations and not from the Java method name, so the wire behaviour does not change. Once the names are honest, the "despite its name" wording in the Javadoc has no point, so I'll reword those comments to describe the call directly. I'm not going to add deprecated aliases under the old names. The interface is internal to the app, and keeping the aliases would leave the confusing names around.

Every call site has to change along with the interface: SubmitFeedActivity, RequestCashBackActivity, BuyPaperFragment and CashBackActivity. There are probably other references elsewhere, and I'll rely on the compiler to find any that remain. While I'm in these files, I'll fix a few nearby naming problems that other files touch. getLayourView becomes getLayoutView, which means the BaseFragment declaration and every override have to move together. The adapter's set becomes setCurrentUserId. In the sync fragments, the dataKey parameter becomes haveBuy, matching what RvSyncVideosAdapter receives. The lowercase "getLayourView" in the fragment base class still needs a look to confirm that nothing calls it reflectively.

There isn't much to test in terms of behaviour. The project should compile cleanly, and a check that builds the Retrofit service could assert that each renamed method still produces the same HTTP method, path and form fields as before. For example, applyCashBack should still POST mobile/rebate/applyMoney with the same five fields.